On the sign-up screen, a coupon worth more than the course price makes the final price come out negative. The displayed price in tvJiage1 then shows a negative amount, and so does the payable amount stored in qian. The final price should never go below zero, because a negative payable amount is meaningless.

In two places the final price is computed the same way. The code rounds yuanqian with Math.round and subtracts the coupon value youhui. The result is then written to tvJiage1 as "¥ " plus that number, and it is also stored as the string qian. Nothing bounds the subtraction. So when youhui is greater than the rounded price, for example a large coupon on a cheap course, both the label and qian become negative. qian is probably what later gets sent when the order is placed.

The smallest fix is to clamp the difference with Math.max(0, yuanqian1 - youhui) at both spots, so the label and qian always agree. I'm leaving the "已优惠" label and tvQian alone. They still show the full coupon value, which may be more than the actual saving; that is worth a look separately. A test should cover a coupon larger than the price, which should give 0. It should also cover a coupon equal to the price, which gives 0, and the existing rounding example, where 99.6 with a 13 coupon still gives 87.